On the 精选 (featured) home page, when loading goods fails, the error layout's reload button hides the error and refreshes the home page, but the goods list itself is never fetched again. The list stays empty until the user pulls to refresh. Reload should also bring the list back.

Today the reload click listener in NewsArrivalPresenterImpl sets the empty layout to GONE and calls view.refresh(). That refreshes the surrounding home page but never asks the GoodsListLoader for page 1. The error layout disappears and the list stays empty. The fix is to call loader.load(1) from the same listener, next to the refresh, so reload works the same way a pull-to-refresh does. I also update the class comment to match.

One catch is that the loader currently ignores every load while another is in flight. If view.refresh() probably starts a page-1 load of its own, or a later page is still pending, my call could be dropped. So the loader has to let page 1 supersede a load in progress. It keeps a request counter and drops stale success or failure callbacks, so only the newest response touches the list. A test should stop the server and get the featured page into the error state. It then restarts the server with a single goods row and clicks btn_error_reload. It should check that the list ends up with exactly one item and the error layout is GONE.